The composer passed into every composable lambda in this wrapper is cast to a type with the unclear name h43. Nearby code spells the same idea differently (some files use UiComposer), so a reader has to guess that they are the same thing. The goal is for the composer type to read as what it is, under one clear name, everywhere it is cast, passed or declared as a parameter. Behaviour must not change. Each case should still receive, check and forward the composer exactly as it does now.

Every case in ComposeContentWrapper.invoke follows one of two patterns. In the first, it casts first to h43, casts second to an int changed flag, and guards its body with composer.S(changed & 1, (changed & 3) != 2). In the second, the forwarding cases, it casts first to h43 and passes it straight on to a callee such as fo0.e, iq1.a, target.a or ComposeBlock.Content, along with jua.s(1) or jua.s(57). In both patterns h43 is used only as a type name. Nothing in this file depends on the name itself, only on the methods called through it: S, j, f, V.

The problem is readability and consistency. h43 says nothing about what the object is. Other files refer to the composer as UiComposer, and that type calls a method named shouldExecute where this file calls S. I want one name, Composer, used throughout. Whether UiComposer and h43 end up as exactly the same class with both method names still needs a look before I treat them as interchangeable. In this file I only touch the type in the declarations and casts. Every method call through the composer stays as it is.

I am renaming the type itself and updating each reference, rather than layering something on top of it. Java has no type alias. A thin subclass or wrapper named Composer would break the existing casts at runtime, because the object actually handed to invoke would not be an instance of the new type. Leaving h43 in place with a comment beside each cast would not help, because the unclear name would still appear at every parameter and cast. A straight rename keeps the runtime object identical and only changes how the code names it.

This file cannot change on its own. The callees it forwards the composer to must accept the new type, or the forwarding cases stop compiling. ComposeBlock.Content in case 18 is one of them. MiscUtils.provideLocalState, KhmerFonts.isKhmerLocale and applyFontFamily, and the DispatchAction constructor also declare the composer as a parameter and need the same change. So do the sibling lambdas that cast their composer argument: ContentLambda2, InlineContentLambda, ComposeLambda5, QuizResultComposable, ScreenContentLambda2, BookmarkDoneContent and ComposeScreenLambda. I also need to check callees that are not obvious from this file, such as fo0.e, iq1.a, av6.d and fs3.g, and confirm they take the renamed type.

The edge cases come from the casts. If first is not a composer, the cast still throws a ClassCastException, just as it does now. The rename must not quietly change which cases read second: the forwarding cases keep ignoring it and passing jua.s(1) or jua.s(57). The guarded cases must keep their exact condition, the low bit of changed plus whether the low two bits differ from 2. The order in which case 5 and case 1 read payload and extra must also stay as it is.

A test should pin down that behaviour is unchanged. When invoke runs on a composer with a changed value whose low two bits equal 2, the guarded body in cases such as 26 or 11 should not run its content and the composer should take the skip path. With a value like 1 or 3, the content should be invoked with the expected scope and a 0 flag. For a forwarding case, the test should check that the same composer instance reaches the callee. The main check is that the whole module compiles with no remaining reference to h43.